RightsProvider and the ViewModel getter and provider classes are built on function types from unclear packages (lm, mm, functions, runtime) instead of Kotlin's standard ones. Kotlin code such as the lazy field in NobleActivity or ViewModelLazy expects the standard types. They should use the standard Kotlin runtime so they work together without mismatches.

RightsProvider is a singleton INSTANCE that extends FunctionBase and implements Function0, both imported from the short packages mm and lm. Per its doc comment, each invoke builds a new list of the twelve rights, and NobleActivity's lazy field calls it once. The related classes in the noble and settings packages (store, factory and creation-extras getters) follow the same pattern. Some use lm/mm, others functions/runtime, and some also take Intrinsics from mm. These packages are unclear and inconsistent. Anything typed as kotlin.jvm.functions.Function0 probably cannot accept them.

I'm switching every one of them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and Intrinsics to kotlin.jvm.internal.Intrinsics. I'm not adding adapters, because that would keep two function hierarchies alive. Lambda needs an arity in its constructor, so I still need to check that each constructor passes 0 to super. A test should confirm that RightsProvider.INSTANCE is a kotlin Function0 and that invoke returns a fresh twelve-item list on every call.